Several fields in the map fragment have names that do not say what they hold. "shortcutNumbers" holds all four configured phone numbers, including the SOS and listen numbers, which are not shortcut buttons. "readyToPlay" is easily confused with the media player's own prepared state, when it only says whether a new voice message may start. The device list adapter name is also worth shortening. The code should read clearly to the next person working on voice playback or phone settings. Behaviour must not change, and the related comments should use the same words.

Right now the fragment keeps three fields whose names describe them poorly. The adapter field deviceListAdapter is created lazily in the paged device-list callback. It is set on listView the first time. On later pages it gets setRows and notifyDataSetChanged. The string array shortcutNumbers has four slots. It is filled from the device config with getButtonNo1, getButtonNo2, getSOSNo and getListenNo. In the phone edit dialog, the slot index comes from phoneConfirmButton's tag, and one entry is overwritten. All four then go out as ButtonNo1, ButtonNo2, SOSNo and ListenNo. The call is SHX520SetListenNo when the slot is 3, and SHX520SetManyPhoneConfig otherwise. The boolean readyToPlay guards startPlaying: it starts true and is cleared when playback begins. It is set again when a failed file's player is released, and in resetPlayback before the player is stopped and released.

The problem is only the vocabulary. Slots 2 and 3 are the SOS and listen numbers, not shortcut buttons. So "shortcut" describes two of the four entries and misleads anyone reading the dialog code. "readyToPlay" reads like a media player prepared flag, and the same method also wires up a preparedListener. That invites someone to think the flag tracks preparation, when it really gates whether a new pushed voice recording may start at all. I'll rename these to phoneNumbers and canPlayVoice, and shorten the adapter field to listAdapter.

Splitting the array into four named string fields would also clarify things. I'm rejecting that because the dialog indexes into the array by the integer slot from the button's tag. Named fields would force a switch there, which is a behavioural change for no gain. Renaming keeps the structure and the indexing exactly as they are.

The comments in startPlaying and resetPlayback mention the flag by name, so they must change with it. Otherwise they would point at a field that no longer exists. I'll keep their meaning word for word apart from the name. The fields have no access modifier, so they are package-visible. Another class in the same package, or an inner or anonymous class, may touch them, and I still need to search the project for every use. The compiler will catch code references but not comments or strings. The nearby naming cleanup in the Google map fragment, such as pollTask and the Bluetooth and find-button wording, is probably done in the same spirit. It doesn't depend on these names.

There are no new edge cases, because no logic moves. The checks that matter are these. The adapter null check still creates the adapter only once. The slot tag still selects the right array entry. The slot-3 branch still picks SHX520SetListenNo. canPlayVoice is cleared and restored at exactly the same points readyToPlay was. That covers the error path after a failed file and resetPlayback before the release.

A test should pin the observable behaviour so the rename is provably neutral. Loading a config should fill all four numbers in order. Editing slot 3 should send ListenNo through the listen API, and other slots through the many-phone API, with all four parameters present. A second startPlaying call while one recording is playing should be ignored until resetPlayback runs. A failed playback should leave the fragment able to play the next recording. Paging the device list should reuse one adapter rather than create a new one each time.